The fee observer in the withdraw screen is written against short, unclear names: it implements `g0` with a method `a`, and it reports a missing view through `p0.b0.c.l.k`. Nobody can tell what it does from that. It should use the standard lifecycle observer interface and the Kotlin intrinsics API, so the code reads plainly and matches the other observers.

FeeObserver currently implements `w0.s.g0` and receives updates through a method called `a`. It casts the value to TokenBalance and reads `fragment.feeText`. If that view is null, it calls `p0.b0.c.l.k("tvFee")` and then `throw null`. The behaviour is fine, but the names say nothing. `g0` is probably androidx's `Observer`, `a` is probably `onChanged`, and `l.k` is probably the uninitialized-property error from `kotlin.jvm.internal.Intrinsics`. I still need to confirm those mappings against the libraries before relying on them.

Sibling observers like MetaObserver and BalanceObserver are being moved to `androidx.lifecycle.Observer` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll do the same here rather than wrap or alias the old names, so all the observers read alike. The null check, the "tvFee" message and the trailing `throw null` stay exactly as they are. Callers that pass this into a LiveData `observe` call need to accept `Observer`. A test should check two things: a posted TokenBalance still updates the fee text, and an unbound tvFee still throws with "tvFee" in the message.